When every heart-rate sample in a day has the same value, the day detail chart draws nothing sensible. The points end up off the chart. The chart should still plot a flat line in a visible position, so users with uniform readings can see their data.

In HeartrateDayDetailView the vertical scale mPerRateDistance is the usable height divided by (mMaxHeartrate - mMinHeartrate). That usable height is the view height minus twice the text bounds height, minus the top and bottom detail margins. When all samples share one rate, the divisor is zero. Because the numerator is a float, the division returns Infinity instead of throwing, so every y coordinate becomes non-finite and the path lands off the chart.

I clamp the divisor with Math.max(1, …). A range of zero then scales as a range of one. The intent is that the points should sit on the top standard line. The y computation itself probably needs a look to confirm exactly where a point at mMinHeartrate lands.

I prefer this over adding a special branch or padding the min and max. It is a one-line change, and normal ranges of 1 or more are left exactly as they are. The comment above the formula also needs updating, because it currently describes the Infinity behaviour.

A test should render a day in which every sample has the same rate. It should check that mPerRateDistance is finite and that the points fall inside the view's bounds. It should also check that a normal range such as 60..120 still gives the same scale as before.